The tracker screens decide which error or empty-result message to show by switching on bare server status numbers such as -1, -2, 101 and 102. Nobody reading them can tell what each code means. If the server's codes ever shift, every screen must be found and edited by hand. The status codes should be readable and defined once.

In SelectTrackerActivity the status handler switches on data.getStatus() against literal values. -1 shows "服务器错误", -2 shows the "跟踪器不存在…" tip, 101 shows the no-keyword tip and 102 opens the no-data alert. TackerSelectActivity repeats the same literals, and TrackerListActivity uses -1 and 102. The meaning lives only in the message strings next to each case, so the three screens could quietly drift apart. I'll refer to named constants on HttpMethodUtils instead: TRACK_SERVER_ERROR, TRACK_NOT_HAVE, TRACK_NO_DATA and TRACK_NO_ABOUT_DATA. That is where these request results are probably defined. Per-activity constants would just copy the duplication.

The constants must be compile-time static finals, or they can't be used as case labels. Their values must equal the old literals so behaviour stays exactly the same. I'm leaving case 200 as a literal. A test should feed each status into the handler and check that the same dialog or toast still appears.